The dialer's theme manager gets its application context from a class the dialer no longer uses, so theming cannot resolve colours or resources. It should get its context from the same launcher-backed holder the rest of the dialer now uses, so that themed colours such as the dialpad touch tint keep working.

DialerThemeManager reaches for an application context in two places. Its private constructor stores the context in a field, and getDialpadTouchTint calls the holder again inline to read R.color.dialer_dialpad_touch_tint before it checks isCustomTheme and contacts_font_color. Both calls go to com.welrovan.dialer.app.AppContext. The dialer now uses AppContextHolder, which lazily pulls LauncherApplication.getAppContext() in getContext(). DensityUtils already depends on it, so this class has to move to it as well.

The smallest fix is to swap both call sites to AppContextHolder.getInstance().getContext(). I could have getDialpadTouchTint reuse the cached context field, but here I only want to retarget the calls, not change behaviour. One edge case: the constructor caches whatever getContext() returns at that moment. If LauncherApplication has not set its context yet, the field stays null while the inline call may later succeed. Any other users of the old AppContext probably need the same swap. A test should confirm that the default tint resolves through the new holder.